Several test names and KDoc comments in this test suite start with internal tracking labels such as "F9", "F7" and "E7", and the Docker example uses "issue20" in its names. Outside the plan they came from, those labels mean nothing. Remove them so that each name and description reads on its own.

In DevEnvLogsAndReportTest, the class KDoc opens with "F9:", and the test method's backtick name opens with "F9 ". The behaviour is already described by the rest of the sentence, so the prefix only makes readers wonder what F9 means. I am removing the prefix, capitalising the first word of the KDoc, and starting the test name at "the IDE and container logs…". The assertions and the action ids, such as "rd.list.download.logs", stay as they are.

The same cleanup applies to the sibling tests. DevcontainerAddSettingsTest has "E7", SpaceConnectionFlowTest has "F7", and HostedEnvironmentListTest has "F4", "F5" and "F7". In the compose example, the "issue20-compose-target" project and volume names, and the "issue20-upload" temp directory, become "run-…". Those names have to change together in the KDoc, the config, the ownership change, the printed message and the cleanup commands, or the cleanup would target the wrong project and volume. Renaming a test method changes only how JUnit reports it. I should still check that nothing filters or references tests by their old names.